The golden star projectile's block-hit procedure is full of redundant explicit casts. Every sound it plays casts the registry lookup result to SoundEvent, and the golden glint particle is cast to SimpleParticleType before it is sent. None of these casts changes the types involved, yet they add noise, drag in imports that serve no other purpose, and probably draw redundant-cast warnings. I want the procedure to read cleanly with no needless casts and no unused imports, and to behave exactly as it does now: same sounds, pitches, particles, counts and spread.

The procedure reacts to a golden star hitting a block. In one branch it plays the firework rocket blast sound. It then scans the area around the hit for suspicious sand and sends golden glint particles above each match. In the other branch it plays the lava extinguish sound at pitch 1.25f. For each sound, the server side calls playSound with a null player, and the client side calls playLocalSound. Every one of those calls wraps BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast, and the sendParticles call wraps SqrrkModParticleTypes.GOLDEN_GLINT.get() in a (SimpleParticleType) cast.

The casts probably come from a code style that casts defensively whether or not it is needed. The sound registry's get already returns a SoundEvent, so casting it to SoundEvent does nothing. sendParticles takes a particle-options type. The glint entry's get() most likely already returns something assignable to it, probably a SimpleParticleType, since that is what the cast claims. I still need to check the declared type of GOLDEN_GLINT in the particle-types init class. If it is declared more loosely, the bare call could fail to compile or resolve differently.

I am removing the casts rather than adding local variables or a helper for the repeated sound lookups. The point is to cut noise, not to restructure. The two branches of each sound block differ in ways that matter: the server branch plays to everyone near the position, and the client branch plays locally. Merging them would be a behaviour change that nobody asked for. So the if/else structure, the ResourceLocation strings, SoundSource.NEUTRAL, the volumes and the pitches all stay as they are. The same goes for the particle arguments: offset y + 1, count 12, spread 1, 2, 1, speed 0.

Once the casts are gone, the SoundEvent and SimpleParticleType imports have nothing left to refer to in this file, so they go too. ParticleTypes, BuiltInRegistries and the other imports stay, because the remaining code still uses them or they are out of scope for this cleanup. The same tidy-up applies to sibling procedures. The crowbar hit sound carries the same SoundEvent cast. The Starbound enchantment check casts to Enchantment. The despawn-timer setup passes int literals through (int). Each should lose its cast, and its import where that import becomes unused, in the same pass.

Since the intent is no behaviour change, the main check is that the project compiles without new warnings or errors and without overload ambiguity. The thing most worth pinning down is that a block hit still plays the blast sound on the server and locally on the client. It should also still emit glint particles over suspicious sand within the scanned range, and the non-matching branch should still play the extinguish sound at pitch 1.25f. A quick in-game run that hits sand and non-sand blocks is probably the practical test here.